The view-binding classes for the paper library, including the school home screen binding, refer to resource ids and layouts through imports of `R$id` and `R$layout`. That form does not match how the library's generated resource class is normally referenced from Java source, and probably keeps these classes from building reliably. They should use the usual `R` class so the module builds cleanly, with binding behaviour unchanged.

Right now `SchoolActivityHomeBinding` imports `com.alnevel.library.paper.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.school_activity_home`. `bind` looks up `R$id.schoolHomeMagic` and then `R$id.schoolHomeViewpager`. It is unclear why the `$` names were used. In Java source, the generated ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`, so a `$` import most likely does not resolve at compile time. The fix is to import `com.alnevel.library.paper.R` once and qualify every reference through it. I considered importing the nested classes `R.id` and `R.layout` on their own, but that would clash with other `R` classes and read worse. A single `R` import matches the convention.

The lookup order, the null checks, and the root cast to LinearLayout all stay as they are, and so do the resource names. The same rewrite has to go through every other binding in this module, since the pattern recurs there, for example in `SchoolFragmentKnowPointsBinding` and `PopupHomeWorkSetTimeBinding`. A test should confirm that the module compiles. It should also check that `bind` still throws when a child is missing, with the missing view's id still reported.